Showing a second notification popup from the same Builder dismisses the first one, and that dismissal clears the shared Builder instance. Later lookups then find nothing, and a deferred show can fire more than once. The Builder should stay reachable and show each pending popup only once.

Today, when show() runs while this.popup is already set, it calls this.popup.dismiss(). Per the existing comment, dismissing also clears the shared static instance. The Builder that is creating the new popup is therefore no longer registered as instance, even though it owns the popup that is about to appear. Probably the dismiss path nulls the static field, and anything that later reaches for the shared Builder, for example to call showIfNeeded after the activity resumes, finds nothing. Separately, showIfNeeded checks pendingShow but never resets it, so each repeated call shows the popup again.

I will reassign instance = this right after the dismiss, rather than change what dismiss does. Other callers probably rely on dismiss clearing the instance when no new popup follows. I will also mark the field volatile so that the reassignment is visible across threads. In showIfNeeded I clear pendingShow before calling show(), so a show() that sets the flag again still works. Tests should check that instance is still this Builder after replacing a popup, and that two showIfNeeded calls show the popup only once.